Amounts in the confirm-order screen and the other money displays sometimes come out a cent off. A truncated total of 0.29 can show as 0.28, and a rounded-up row amount can gain a cent. Each shown figure should match the decimal amount the user expects, keeping the current round-up or truncate rule per field.

Right now `ConfirmOrderProductActivity` builds a `BigDecimal` straight from the double for each row's `productPrice` and for `totalAmount`. The row is then scaled to two places with `RoundingMode.CEILING` and the total with `RoundingMode.DOWN`. The double-argument constructor keeps the exact binary value. So a figure that is really 0.29 is read as something just below it, and DOWN drops it to 0.28. Likewise a product like `productQty * productRate` minus the discount can land a hair above a two-decimal value, and CEILING pushes it up a cent. I want to keep the exact-binary problem out without changing the rounding rule each field uses. Reading the double through a `MathContext` of 15 significant digits, about what a double reliably holds, rounds away the binary noise before `setScale` applies CEILING or DOWN.

I could have switched to `BigDecimal.valueOf`, but one explicit precision stated everywhere seems clearer, and I'll apply it the same way in the adapters, fragments and watchers that format amounts. Real amounts never approach 15 digits, so nothing meaningful is lost. Genuine fractions must still behave: 12.349 truncated stays 12.34, and 12.341 rounded up becomes 12.35. A test should pin down 0.29 under DOWN staying 0.29, the qty 3, rate 100, discount 7 row showing 279.00, and those two fraction cases.